The saved search screen no longer builds against the rest of the app. Its view model now exposes the tracker as a Kotlin property instead of a getter method. The saved-search adapters are reachable without the old imports. The old alert dialog builder import no longer resolves. Several `when` blocks over the resource state are not exhaustive. The fragment needs to compile again and behave exactly as before: the same loading, error and empty states, the same delete confirmation dialog, and the same screen and event tracking.

The fragment reads the view model's tracker through `savedSearchViewModel.getTracker()` in the delete confirmation handler, in `trackEvent`, and twice in `trackScreenView`. The tracker is probably now a Kotlin `val tracker` on the view model, so I use `savedSearchViewModel.tracker` everywhere. Each call still makes the same `trackEvent` or `trackScreen` request on the same object with the same data. `trackScreenView` still sends one `TrackingViewData` as both a screen and an event.

Several `when` blocks switch on the `Resource3` state. They handle success, error and `Resource3.Loading`, and the one near the listing error view hides that view and the progress bar. The compiler now wants these to be exhaustive. Either `Resource3` has more subtypes than these branches cover or it is not sealed; I still need to check which. I could add a branch for every subtype, but that means knowing the whole hierarchy and fixing this file again whenever it grows. An `else -> Unit` keeps the current behaviour, where an unmatched state does nothing. The risk is that a real new state gets silently ignored. That matches what happens today, so I accept it here.

The dialog builder imported from `bu0`, an unclear package name, no longer resolves. Its use with `setNegativeButton` and the style resource fits Material's `MaterialAlertDialogBuilder`. I import that under the alias `AppAlertDialogBuilder` so the call sites keep the name they use now. Renaming every use would also work, but it adds churn with no gain. The `jh.SaveSearchMigrationAdapter` and `jh.SavedSearchAdapter` imports go away. The fragment still refers to `savedSearchMigrationAdapter`, so the adapter classes are probably in this package now or reachable another way. I need to confirm that once the other files settle.

For tests, I want to pin down that a loading state still shows the loading view. Deleting the last item should call `showEmptyView()` and send the delete control's tracking data exactly once. A screen view should produce one screen hit and one event hit. A state outside the handled branches should change no view. A dialog test should check that cancel takes no action.